When a series detail screen reopens, the last watched season is restored by a loose text match. So a stored "Season 1" can land on "Season 10", because the last match wins. Restoring the selection should pick exactly the season the user last watched.

Right now the loop over `seasons` checks whether each season name `contains` the stored name from `watchHistory.getSeasonName`. It never breaks, so every later match overwrites `selectedSeasonIndex` and the list selection. "Season 1" is a substring of "Season 10" through "Season 19", so a user who was on season 1 is sent to a later season. A bare stored "1" would match even more names. An empty stored name is already skipped, so that case stays as it is and the index stays 0.

I'll swap the substring test for whole-name equality. I'll also accept a stored value that lacks the prefix by comparing against "Season " plus the stored name. The stored value's exact format probably varies with how it was saved, and that still needs a look. With exact matches, two seasons can only both match if their names are identical or differ only by a leading "Season ", so leaving out a break is fine. A test should check that stored "1" selects "Season 1" and not "Season 10". It should also check that "Season 10" selects itself, and that an empty name leaves the index at 0.